In the work report list, when a page request fails, the list stays stuck: it won't load more on later scrolls, and the user isn't told anything went wrong. A failed load should show an error message and be retried by the next scroll.

Right now getTrainData sets mIsLoading to true before the request, and only onSuccess clears it. onFailure is empty. After a network error the flag stays true, so onScroll never starts another request. The page counter has probably already been advanced for a load-more, so even if loading were unblocked, the failed page would be skipped. Nothing tells the user either.

In onFailure I will clear mIsLoading. When the request was a paging load, which is when override is false, I'll step pageNo back so the next scroll asks for the same page again. When override is true it's a refresh, and I'll leave pageNo alone. Then I'll show a toast and update the comment on the flag. The sibling list activities need the same onFailure handling. A test should check that after a failure the flag is cleared, pageNo is back at its earlier value for load-more and unchanged for a refresh, and the next scroll sends a request again.